The volume-list use case calls repository methods and sets an EndVolume field under names that no longer match the renamed repositories and model used across the project. It needs to line up with them again, so it compiles and keeps returning the same local and remote volume lists with the correct read state.

Today GetVolumeListUseCase gets offline results from localEndVolumeRepository.pagedLocalEndVolumes and online results from remoteEndVolumeRepository.pagedRemoteEndVolumes. It then wraps each volume in an EndVolume whose isViewed flag is true when viewDate is non-null. The repository interfaces and the EndVolume model are being renamed together. The local list call becomes getVolumeList, the remote list call becomes getVolumeModelList, and the flag becomes isRead. Elsewhere, ListenRetentionVolumeDownloadUseCase moves to getVolumeList, hasMore, free, checkDownloadCompleted and freeGrants. The remote implementation now names its API arguments offset, limit and filter instead of pageNo, pageSize and withVolume.

I only change the names this use case calls. The arguments, their order and the viewDate check stay the same. A separate adapter or a deprecated alias is not worth it when every caller moves at once. The local path still takes no VolumesFilter, so filter flags keep not affecting offline results. Other users of EndVolume.isViewed probably need the same rename, and I still need to check them. A test should confirm that isRead follows viewDate in both directions, and that contentsNo, offset and the other parameters reach each repository unchanged.